The story viewer reports the wrong analytics events. Going back a page is logged as a share request, and the mute action's fallback branch is logged as a navigation. Both events also identify the story and page by tag rather than by their position. Dashboards built on these events are therefore misleading. Each action should report its own event, with the story and page indices. The share download path must keep working once the download service is renamed alongside.

In StoryViewModel, the guarded block near the top of the share-related handlers only runs when the story is not Story.EMPTY and the page is not Page.EMPTY. It currently calls controller.analytics.trackStoryShareRequest. The else branch further down calls trackStoryNavigation. Both pass storyStore.storyTag and storyStore.pageTag along with the categories, selected category and playback mode. Judging by the surrounding flow, these are probably copy-paste slips. The first block belongs to the previous-page action and the second to the mute action, so the events land under the wrong names. I will switch them to the page-previous and page-mute events and pass getStoryIndex and findPageIndex instead of the tags. I keep the EMPTY guard and the trailing arguments as they are, so empty states still send nothing.

The analytics interface, storyStore and the download service change in other files, so the calls here have to match those signatures. That includes download becoming downloadFile inside the share coroutine. Its RuntimeException-only catch and the behaviour on cancellation stay as they are. A test with a fake analytics should assert three things: the previous and mute actions each record exactly their own event with the expected indices, nothing is recorded for an empty story or page, and the share path still calls downloadFile with the page id and uri.